The voice room screen ignores every live room event today. Gift banners, entrance effects, online notices, red-envelope refreshes, heartbeat effects and PK invites never show up. The room lifecycle starts collecting the event streams, but each collection does nothing with what it receives. The room event handler that should react to these events cannot be plugged in, because it refers to lifecycle members under names the lifecycle does not have, and those members are private. Every room event should reach its handler again and behave as the handler already describes.

Right now `observeRoomFlow` in the room lifecycle launches a collection on the activity's `lifecycleScope` with an empty lambda, and so do the voice, radio, seat and voice-state observers. Events arrive and are dropped. The room event handler already holds the behaviour we want: it queues `BroadcastGiftEffect`, `MobileGiftEffect`, `RoomOnlineTask` and heartbeat work onto the view model's switches, and it updates `roomModel` for PK invites. It is written against `lifecycle.viewModel` and `lifecycle.binding`. The lifecycle class has no such members. It has `vm` and `mBind`, and both are private constructor properties. So the handler cannot be passed to `collect`, and that is why the observers were left empty.

The root cause is a name and visibility mismatch, not missing logic. I could add `viewModel` and `binding` aliases on the lifecycle that forward to `vm` and `mBind`. That would create two names for one object, and the radio, bullet-chat, seat-state and model-load collectors already need the same fix. I'd rather pick one vocabulary. So I'll make `activity`, `mBind`, `vm` and `userRoleAction` plain public vals on the lifecycle, along with the few pieces of state the collectors touch: `roomLoaded`, `firstLoad`, `pageAdapter` and `scopeHolder`. Then every collector uses `vm` and `mBind` directly. In this handler the edit is purely mechanical. Each `viewModel` becomes `vm` and each `binding` becomes `mBind`. No condition, queue choice or ordering changes.

Because nothing behavioural changes here, I want to be sure no branch shifts by accident. The conditions are unchanged. Gift-banner and online-notify effects still go to `seatLockSwitch` and only when the matching `UserConfig.settings` flag is on. Entrance effects with a blank prop URL are still skipped. `UpdateHbPartyStatus` still needs a matching room id and a non-blank chosen user. The heartbeat branch still shuts down both `allGiftSwitch` and `allInSwitch` on every arrival, then queues `ModeLGiftEffect` before each `HeartGuestEffectTask` on `barrageSwitch`. The lover-match and PK checks after `SmallGift` and `Gift` still rely on a null `roomModel` failing the mode comparison. In the PK invite branches, "3" still swaps the background only in the `toRoomId` room. "5" still reacts only in `roomId`. "0" and "2" still require the user to be on mic. The "4" branch still force-unwraps `roomModel.value` and its `roomPk`. I'm carrying that over unchanged rather than fixing it here, and it deserves its own look once events actually flow.

Beyond this file, the lifecycle wiring has to change with it. `observeRoomFlow` should collect `RoomEventDispatcher.stateEvents` into this handler. The voice observer should filter `interactionEvents` down to `InteractionMessageModel` and feed the bullet-chat collector. Radio should take `worldMessages`, seat should take `magicImages`, and voice state should take `VoiceViewManager.seatState`. The radio collector should queue onto `vm.muteSwitch`, and the bullet-chat collector should read `vm.barrageImg`. The seat-state and model-load collectors should switch to the lifecycle's real member names: `roomLoaded`, `firstLoad`, `refreshTabViews`, `applyRoomInfo`, `applyRoomMode` and `initRoomInfoFirstLoad`. The constructor's last parameter type should become `SeatClickListener`. All of these names need checking against their definitions before I trust the build.

Tests should pin down behaviour that was silently lost. Feeding a gift event with `isGiftBanner` on should submit exactly one task to `seatLockSwitch`, and with it off should submit nothing. A heartbeat event with an empty effect list should still shut down both queues. For each effect with a non-blank `mobileHandsEffect`, the two tasks should arrive on `barrageSwitch` in order. PK invite "3" for the current room should set `roomPk.activityStage` to 2 and reset `pkResult`. An invite naming neither room should leave `roomModel` untouched.

A quick compile across all the collectors is the first check, since the old empty observers hid these mismatches completely.